The render settings in the editor's action dispatch are out of step with the rest of the app. Tone map, environment preset, ground plane and the camera/light gains are written to a separate render preferences handle. The environment preset is resolved through an older preset registry and its field names. This means a chosen render setup may not be what the app restores or reads elsewhere. Each of these choices should persist to the workspace's main preferences. Environment presets should resolve against the shared material catalog of environments, so the selection survives a restart and matches the presets offered everywhere else.

Right now each render case in DispatchAction writes through `workspaceManager.renderPrefs`. Case 15, the environment preset, reads `RenderEnvPreset.id`, then looks it up in `RenderEnvPresets.byId`. If it isn't found, it falls back to the first of `RenderEnvPresets.defaults`, then takes `.environment`. The tone map case writes the int "renderToneMap" before calling `updateRenderState`, and the ground plane case writes "renderGroundPlane". The camera case writes "renderEnvIntensity", "renderKeyGain", "renderFillGain" and the rim gain as floats. The keys themselves are fine. The problem is where they go and where the presets come from. The environments now live in `MaterialCatalog`, as `environments` plus `environmentsById`. A preset identifies itself by `envKey` and carries its environment as `env`. The workspace's preference store is `prefs`. So the dispatch has to follow that model, or the stored values probably land somewhere the restore path never reads.

I'll keep every key string and the order of operations exactly as they are. The preference is still written before the state update, so a failed update still leaves the choice persisted. The raw preset key is still stored even when it is unknown. Ground, shadow and reflection are still copied out of the resolved environment into their own keys. That way a preset change keeps overriding earlier manual choices.

One thing shifts on the fallback. An unknown key now falls back to the first entry of `MaterialCatalog.environments` rather than to the first of a separate defaults list. That only behaves like before if the catalog lists a sensible default first, and I need to check its ordering. `Lists.first` on an empty list is another edge case. If the catalog could ever be empty, that would fail here, so I'll confirm it is always populated. The local `presets` list is reassigned to the catalog list as well, so whatever reads it further down in the case sees the same source as the lookup.

The import switches from `RenderEnvPresets` to `MaterialCatalog`. Anything else that still reads `renderPrefs`, `RenderEnvPresets`, `.id` on a preset or `.environment` needs a look. That includes the startup path that restores "renderEnv", "renderToneMap" and the gains. If any reader is left behind, the write and read sides split again. I'm choosing to route these writes through the workspace's main prefs rather than keep a second handle that aliases the same store. A single store is what the other readers probably expect, and it removes a way for the two to drift.

A test should dispatch case 15 with a known catalog environment. It should then assert that "renderEnv" holds its `envKey` and that "renderGround" and the related keys match that preset's `env`. A second test should dispatch an unknown key. It should check that the raw string is stored and that the first catalog environment's values are applied. Further tests should check that "renderToneMap", "renderGroundPlane" and the camera float keys appear in `workspaceManager.prefs` after their cases run, and that a fresh read of those prefs returns them.